The crash reporter has moved to a shared `crash` package. Its accessor is now `CrashReporter.get()`, not `getInstance()`. The DI module in `AppModuleHolder` still imports `app.crash.CrashReporter` and calls the old accessor, so it no longer builds. It needs to resolve the same process-wide reporter again.

Right now `AppModuleHolder` imports `app.crash.CrashReporter` and registers `factory<CrashReporter> { CrashReporter.getInstance() }`. The reporter now lives in `crash`. It has a private constructor and a companion that holds one instance, returned by `@JvmStatic get()`. `ServiceHolder` and `CommonActivity` already import `crash.CrashReporter`, and `ServiceHolder` takes a `CrashReporter` as a constructor argument. So the module has to provide the class from `crash`, or those consumers get the wrong type or fail to resolve.

I'll keep the registration as a `factory` rather than changing it to `single`. The `FirebaseMessaging` factory just above already works this way: `get()` always returns the same companion instance, so each resolution yields one shared object anyway. The fix is just the import and the accessor name. I should search the project for any other `app.crash` or `getInstance()` call sites that still need updating. A test should resolve `CrashReporter` twice from the module and assert both are the same instance.